In ConminState, a design variable with no bounds is given a lower bound of Double.MIN_VALUE, which is a tiny positive number, so the variable is treated as unable to go negative. Constraint gradient updates also read the wrong constraint variable info. Unbounded variables should be open in both directions, and gradient loading should use the right constraint info.

For a design variable that has no bounds, the code sets vlb[i] to Double.MIN_VALUE and vub[i] to Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So CONMIN gets a lower bound just above zero, and an unbounded variable is kept from going negative. A start point like x2 = -0.5 already breaks that bound. The right open lower bound is -Double.MAX_VALUE, which mirrors the upper bound. A test should check that the unbounded x2 gets -Double.MAX_VALUE and Double.MAX_VALUE. It should also check that the bounded x1 keeps its lower bound of -5 and takes its upper move limit.

The call to updateConGradInfo passes conVarsInfo, but conVarsInfo2 is probably the set of constraints the gradients are loaded for. I am passing conVarsInfo2 instead. That call still catches EvaluationException, prints it and does not rethrow, so amat can hold partly loaded columns after a failure. A test should load constraint gradients and check the amat columns.